MainActivity's static accessor is called createHelper, yet it creates nothing. It hands back the last instance that onCreate set, or null before then. That name misleads every caller. I want it renamed to say it returns the existing instance, with every call site updated to match.

Right now MainActivity.createHelper just returns the static instance field, which onCreate sets. Even its own doc comment has to explain that it returns the last created instance "not a new helper". The error listeners pass it straight to Toast.makeText as the Context, and the ranking listener's comment names it too. I'm renaming it to getInstance because that describes what it does. Leaving the old name with a wrapper would keep the confusion, so I'll just rename it.

This is a pure rename, so behaviour stays the same, including the null return before the first onCreate. The rename reaches every caller: the ranking, players, playoff, match players and versions error listeners, DownloadDataTask, DownloadVersionsTask, PlayoffResponseListener and ActivityMessageHandler. Comments and Javadoc that mention the old name need updating too. A project-wide search for createHelper should come back empty, and a clean compile is the real check here.